The hide-categories screen, where users choose which live, movie and series categories to hide, is written against classes with unclear names in place of the standard AndroidX, Volley and Glide APIs. That makes it hard to maintain and impossible to exercise in a Robolectric test against a stub IPTV panel. The series list is also fetched from a separate path, while the server serves every category action from the one API path. I want the screen to load all three lists from that path, and to block and unblock categories as before. Its behaviour should be verifiable in automated tests.

Today HideCatActivity extends a base class named e.h. It builds its Volley-style requests through types called o_2, n_2, p.b_2 and f1.k_2. It tunes them by writing fields like m and k directly, and it loads its background through a chain of single-letter Glide calls. What those names mean is unclear from the code, and a test harness that expects real AppCompatActivity, RequestQueue and StringRequest cannot drive it. The logic is sound, though. Live categories load first, and only a successful live load starts the movie request. The three adapters are chosen by the same TV / large-screen / mobile test, and hidden names go into "catptable", "movieptable" and "seriesptable". I want to keep all of that and only change what it is expressed with.

So I'm mapping each call onto its real counterpart. The activity extends AppCompatActivity. Requests come from Volley.newRequestQueue, and the live request becomes a StringRequest with method 1 (POST). Its listener turns into Response.Listener.onResponse, and its overrides become getParams and getHeaders. The header map uses Collections.singletonMap for the form-encoded content type. The retry setup becomes setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1f)) plus setShouldCache(false), which keeps the 10 s timeout and single retry, and the queue call becomes add. The background uses Glide.with(this).load(...).into(new CustomTarget()), and the colour helper becomes ContextCompat.getColor. The Log.d line keeps its format but goes through DisplayLog.startMetricsLog.

The same pass renames collaborators, which I still need to confirm exist under the new names elsewhere in the project. AppConfig.baseUrl becomes serverUrl, BlockedCategoryStore.addCategory becomes blockCategory, and HomeActivity.isTvMode becomes isTvDevice. The bar-hiding call moves to SubscriptionActivity.hideSystemUi. The item click listeners become HideMobileCatItemClickListener, HideMovieCatItemClickListener and HideSeriesCatItemClickListener, probably so they can be shared with HideMobileCatActivity, which gets the same treatment. The series request now posts to AppConfig.apiPath instead of seriesApiPath, because the panel answers get_series_categories on the same endpoint. I'm updating the loadSeriesCategories javadoc to match. The separate comment in loadVodCategories still says series use seriesApiPath, so that needs a look too.

On large screens the system bars can come back after a swipe. I'm adding an inner HideCatUiVisibilityListener. When isLargeScreen is set and the SYSTEM_UI_FLAG_FULLSCREEN bit is clear, it posts hideSystemUi after 2000 ms on a Handler. It does nothing on small screens or when the bars are already hidden. It still has to be registered on the decor view to take effect, so I'll check where onCreate wires it.

There are edge cases to keep intact. getParams still returns null when requestParams is null. If the background load throws, the screen still falls back to black. An exception while building the adapters still leaves the toggles invisible. The DefaultRetryPolicy backoff multiplier of 1f is my choice, since the old call only supplied two values. I'm keeping that in mind in case timing changes under test. In the Glide target, onLoadStarted and onLoadFailed both paint black and onLoadCleared does nothing, which matches the previous three callbacks.

The tests should run against a stub IPTV server seeded from a catalogue file, with AppConfig loaded from shared preferences. For the mobile screen, tapping the second live row, the second movie row and the first series row should each do the same things. The tap writes accountKey plus the name into the right table and shows "<name> category is blocked.". It also sets the row's select view description to "lockit". A second tap on the same row should empty the table and show the "unblocked" toast. For HideCatActivity, the test should wait for seriesAdapter to be set, which shows the series call succeeded on the shared path. It should then check that the movie checkbox starts checked and that clicking the movie layout blocks or unblocks the whole kind.